Several Robolectric test classes each carry their own private copy of the same setup: build and start the standalone activity, idle the main looper, then take its App. This includes the chess federation dialog test, the time control list test, the human player manager test, the recent game settings test and the play dialog game creator test. The copies can drift apart. They should all get a started App from one shared place so the startup sequence is defined only once.

Each of these test classes has a private static app() that calls Robolectric.buildActivity(StandaloneAacActivity.class).setup().get(), runs shadowOf(Looper.getMainLooper()).idle(), and returns activity.getApp(). ChessFederationDialogTest uses it once, to build a ChessFederationDialog. The other classes use it in several tests. The code is the same in every class, and that is the problem: if startup ever needs another step, every copy has to change.

SettingsPageTest already exposes a start() whose result has getApp(). I'll call SettingsPageTest.start().getApp() directly in place of each local helper, not move app() into a new base class. That way there is no inheritance and no second helper. I still need to check that start() builds, sets up and idles the activity the way the old helper did, because the manager tests read stored state right after startup. Once the helper goes, the Looper, shadowOf, Robolectric and StandaloneAacActivity imports become unused, and the App import too in this file. The assertions stay as they are, and each test still gets a fresh App per call. The existing test, that setting Scotland and then CLEAR updates the selected federation, should pass unchanged.